When the wallpaper tab loads its categories, the wrong tab can end up highlighted, or the tab selection can point past the end of the list. The first category should always be the selected tab so the highlight matches the page shown. The fragment's import of CustomWallPaperActivity also needs to point at its correct package, com.evvemex.camera.wallpaper.

When guide categories arrive, WallPaperFragment marks the first bean as selected and stores its function id in mType. That is right for replacePage(mType), which works by category type. But it also copies mType into mGuideSelectPosition and calls selectTab(mType). Both of those expect a position in the tab list, not a function id. When the first category's id is not 0, the highlight lands on some other tab, or on an index that does not exist, while the page shows the first category. mGuideSelectPosition probably drives later click comparisons too, so it gets the same wrong value.

I'll keep mType as the type and set mGuideSelectPosition to 0, which matches the first bean being marked selected. selectTab then takes the position, and replacePage keeps taking the type. Separately, the CustomWallPaperActivity import needs to use com.evvemex.camera.wallpaper, the package the new WallpaperTest imports it from. A test should load categories whose first function id is not 0 and check two things: tab 0 is selected, and the first category's page is the one shown.